In ReportManager.buildDeviceInfo, the ConnectivityManager is looked up with the raw string "connectivity". That hides what the call asks for and gets no compiler help. The lookup should name the connectivity service through the framework's own identifier, and the device-info report should stay exactly as it is.

buildDeviceInfo fills an FkBean: ts from the ADB setting, vp from whether the active network has a VPN transport, and cd from the charging flag. To get the ConnectivityManager it calls AppHolder.context.getSystemService("connectivity"). That string is the value Context.CONNECTIVITY_SERVICE holds, so swapping in the constant changes no behaviour. The null checks on cm and on the active network stay as they are. The typed getSystemService(Class) overload is also an option, but using the named constant is the smaller edit and keeps the existing cast. It also matches the cleanup going on in the ad loaders, where a bare setOrientation(1) becomes TTAdConstant.VERTICAL.

The only extra change in this file is an import of android.content.Context. No test is strictly needed because the runtime value is the same. If one is written, it should check that vp is still 1 when the active network reports TRANSPORT_VPN and 0 when there is no active network.